When the privacy policy page is opened with its button panel, the agree and not_use buttons do nothing. The page stays open and the caller never gets an answer, so a player who reads the policy cannot accept or decline from that page. Pressing either button should close the page and report "agree" or "not_use" to the caller.

Today, when PrivacyPolicyDialog is shown with showBtn true, it hides the back button and shows the button panel. Only the back button, used when showBtn is false, gets a click listener. The two panel buttons, policy_agree and policy_not_use, have none. The Callable passed to show() is therefore never called in that mode, and the dialog has no way to close. The fix is to give each panel button a listener that calls dismiss() and then hands its answer string to mCallback. I dismiss first so the caller can open another dialog from the callback without this page still on top. The two buttons act the same and differ only in their answer, so one loop over "agree" and "not_use" builds both ids and passes the same string. That keeps the id and the answer from drifting apart. I also update the class comment to say how the button mode works.

The test in DialogsTest checks each answer in turn. It shows the page with showBtn true and checks that back_image is INVISIBLE. It then clicks the button, checks that the answers list holds just that one string, and checks that the dialog is no longer showing. It clears the list between the two rounds.